In the appointment payment wizard step, a failed payment submission or a failed credit card deletion shows an error dialog and then leaves the screen dead. Later submit or delete taps do nothing. The user should see the error and still be able to try again.

Right now the submit stream maps each event into a payload with `withPayment` and then uses `flatMapCompletable` to call `mActions.onSubmitPayment`. When that inner Completable errors, the error reaches the outer chain. The subscriber shows `showErrorDialogAndReportCrash`, but the subscription is then terminated, because an Rx error is terminal. Every later click is ignored. The delete-card chain built on `deleteCreditCard()` has the same problem.

I'll handle the error inside each inner Completable. I add `doOnError` to show the dialog and report the crash, then `onErrorComplete` so the inner stream completes and the outer stream stays subscribed. I'm keeping the outer error handlers as they are, since they still catch failures from the upstream mapping. For the deletion path, `doOnError` comes after `observeOn(AndroidSchedulers.mainThread())`, so the dialog is shown on the main thread. For submit, I should check which thread `onSubmitPayment` errors on, because no `observeOn` sits before the handler there. A test should make the inner call fail once and then succeed, and check that the dialog appears and that the second attempt is still processed.